The field on WantToSayActivity that holds the image-source menu is called progressDialog2. It does not hold a progress dialog. It holds the SelectImagePopWindow popup that opens when a user taps the add slot or an existing image in the publish grid. Anyone reading the click listener, the two item-select listeners or the activity test gets the wrong idea about what the field is. The field should get an accurate name that says it is a popup window. The menu's behaviour must not change.

The click listener in this file opens the menu in one of two ways. When the position equals getImageCount(), it clears isBusy and builds a SelectImagePopWindow with an ImageSourceDialogListener. For any other position, it sets isBusy, records pickIndex and builds the window with a ReplaceImageSourceDialogListener. In both cases it sets two layout types, shows the window at the bottom of rvImages, attaches a dismiss listener and dims the activity to 0.3 alpha. The window goes into the activity field progressDialog2, and the item-select listeners later call dismiss() on that same field. Its type was always SelectImagePopWindow, so the name is just misleading.

I'm renaming the field to popupWindow. That matches what it holds and doesn't tie it to any single use. I'm not splitting it into separate add and replace fields, even though the code has two branches. The two source listeners dismiss whatever is currently in the one shared field, and only one menu is open at a time, so one field is still the right model. I'm also leaving the repeated setup in the two branches alone. Folding it into a helper would be a separate cleanup, and a rename should stay purely mechanical.

The field is package-visible, so every reference has to move together: the declaration in WantToSayActivity, the five uses in each branch here, and the three dismiss() calls in each of ImageSourceDialogListener and ReplaceImageSourceDialogListener. The Javadoc in the replace listener mentions the old name and needs updating too. So does WantToSayActivityTest's addFrom helper, which taps a source inside the popup's content view. I'll search the project for any remaining progressDialog2 references, including other string mentions. The existing activity test should pass unchanged apart from the field name. Its add-from-source path covers creating the window, reading its content view and dismissing it.